Saving a stored object in a batch through the code repository's saveEntities does not persist it correctly. Its content is a bound blob and it is keyed by type and version. A batch-saved stored object should read back with its version intact, the same as when it is saved singly.

In the batch save path of ObjectTableStore, each row's SQL comes from buildSaveSql and is collected into a list, and the whole list then runs through con.deleteAll. That only works when values are inlined in the statement text. For a table with a key column, such as stored objects keyed by type and version with blob content, the generated statement has placeholders. Run as plain text, the values are never bound. saveEntity already handles this by binding the value list, so the batch path should do the same. When ColumnDefinition.hasKeyColumn is true for the row's columns, I'll run the statement at once with con.insert and the valueList. Otherwise I'll keep adding it to the inlined batch. The comment on deleteAll needs updating too.

Mixed batches are the edge case. Keyed rows now execute as they are met, while inlined rows still run together at the end, so their order can differ. I'm probably not checking con.insert's result, which still needs a look. For the test, I'll open a reference store and save a StoredObject with OBJECT_TYPE_ZERO, version 1 and empty LookupEntryList content via saveEntities. It should assert that saving succeeds and that listObjects().first() has version 1.